In the public UP member search screen, each of the four spinner-loading helpers (common config, districts by division, upazilas by district, union/wards by upazila) keeps its CommonConfigSpinner in a local variable named countryPojo. The name is misleading because these lists hold divisions, districts, upazilas and unions, not countries. It makes the code harder to read and to search. I want each local renamed so it says what it holds, with the screen behaving exactly as it does now. Similar leftover names in the other search and cash book screens need the same cleanup.

Each loader in this activity builds a CommonConfigSpinner with the activity as context and sets the table name it was given. It then calls the matching query: getAllCommonConfig, getDistrictListByDivisionID, getUpazilaListByDistrictID or getUnionWardListByUpazilaID. The result feeds an ArrayAdapter that uses R.layout.all_spinner_list and R.id.spinnerTextId. The object is only ever a query helper scoped to a table. Calling it countryPojo suggests a country model and a plain data holder, and neither is true. The name was probably copied from one loader into the next, since all four share the same shape.

The fix is a plain rename of the local in all four methods. I'm choosing spinnerData because the object both carries the table name and returns the spinner's rows. I considered going further and folding the four near-identical methods into one helper that takes a query selector. The code clearly invites that, but it would change structure and call sites while the only complaint is readability. I keep this to renaming so the work stays mechanical and easy to review.

Nothing about behaviour should move. The same constructor and setTableName call run, the same query method gets the same argument, and the same adapter is built. The explanatory comment in loadDistrictListByDivisionID, that only districts of the selected division are listed, stays where it is and still applies. The local is declared and used only inside each method, so there is no shadowing or outside reference to check. I do need to be sure every use in each method is renamed, or it won't compile.

The same tidying belongs in the sibling files. PublicSearchAfsActivity has a countryID local in its item-selected listeners. In the divisions branch it holds the chosen division id; an empty value skips the district reload and leaves the old list in place. That becomes selectedId, and its comment is updated so it doesn't name a variable that no longer exists. In CashBookPaymentActivity, genderObj holds an AccountSubHead, so it becomes subHeadObj. In CashBookReceiptActivity, financialYearAdapter actually adapts FundType items, so it becomes fundTypeAdapter. In PublicSearchUnionAdapter, the map point named sydney becomes unionLocation. These are all local names, so no public interface changes.

A pure rename has no new behaviour to test. The bar is that the project compiles and the cascading spinners still work. Picking a division should reload districts, picking a district should reload upazilas, and picking an upazila should reload union/wards. An empty selected id should still skip the reload. If instrumented UI tests exist for these screens, running them confirms the cascade. Otherwise a manual run through each search screen is enough.